In the store list, if I tap one store, cancel the "switch store?" confirmation, and then tap a different store, the dialog still names the first store. Confirming switches to the first store instead of the one I just tapped. The confirmation and the switch should always follow the store tapped most recently.

In ShopListAdapter, the confirmation dialog and its binding are built lazily inside a block that only runs the first time. The texts tvFistStore and tvSecStore, and the tvCancel and tvSure click listeners, are set inside that same one-time block. So the dialog keeps the shopName, id and v from the first tap. Every later tap reshows the same dialog with the old store name, and tvSure still calls changeStoreDdata with the old id. I want to keep creating the dialog once, because the guard against showing it twice on repeated taps depends on reusing it. The fix is to move the makeBinding?.let block out of the creation branch so the texts and listeners are refreshed on every tap. The current store name from UserInfo is re-read on each tap as well, which is what I want after a switch.

A test should log in, add two stores to the account, and open the store list. It should then tap the first store and cancel, tap the second store, and assert that the dialog text names the second store. Confirming should leave UserInfo().storeId equal to the second store's id.